The email helper in AppUtils is hard to read and easy to misuse. Its first address parameter is named `cid`, and the address that ends up in the `cc=` field of the mailto is named `toEmail`, so callers can easily pass addresses the wrong way round. The package-manager query also uses a bare hex number for its match flag. The helper should read plainly, with parameter names and doc text that say which address is the recipient and which is the cc, and a named flag. Behaviour must not change.

Right now `sendEmail` takes `cid` and puts it directly after `mailto:` as the recipient. The other address, `toEmail`, is appended as `&cc=` when it is non-null. The doc comment also calls the recipient "cid". Anyone reading the signature would assume `toEmail` is the main recipient, but the code sends it as cc. I will rename `cid` to `recipient` and `toEmail` to `ccEmail`, and update the comment so it talks about the recipient. The null-to-empty defaulting of subject, title, recipient and body stays exactly as it is.

When an attachment is present, the loop calls `queryIntentActivities(in, 0x10000)` and grants read access on the attachment to each resolved package. That literal is the value of `PackageManager.MATCH_DEFAULT_ONLY`, so I will use the constant by name. The flag value does not change, so the set of packages that get `FLAG_GRANT_READ_URI_PERMISSION` stays the same. I am not adding a `Uri.encode` call on the cc address, because that would change the URI that callers get today.

These are parameter renames only. The positional order and the types are unchanged, so call sites still compile. They are still worth checking, to confirm each one passes its cc address in the position now named `ccEmail`. The same cleanup applies to the fragments' `onPostExecute`, where the parameter `rr` becomes `result` and a redundant cast to `BaseLoadTask.LoadResult` is dropped. A test should check that the built mailto URI is byte-for-byte unchanged:
- with and without a cc address;
- with null inputs turned into empty strings;
- with an attachment, where the permission grants still go to each resolved activity's package.